The bottom list picker dialog is called NormalSelectDialog2. The name says nothing about what it is, and the "2" hints at a variant of some other dialog. It should get a name that says it is a bottom select list. Every screen and test that uses it should follow, so readers can find and understand it.

The dialog class extends BaseDialog and is built with R.style.BottomDialog. Its own comment describes it as a bottom selection list. Yet it is named NormalSelectDialog2, which tells a reader nothing. I am renaming it to BottomSelectDialog and moving the file to match. Its nested OnNormalSelectListener keeps its name, so implementers only change the outer prefix. The activities that hold or implement it all need their imports, field types, constructors and implements clauses updated: ServiceNumberActivity, AddBankCardActivity, RegisterActivity and WithdrawRebateDetailActivity. The other screens among the further files, which I still need to check, probably need the same edits.

The tests have to follow the rename too. In this test, the chooseLevel helper looks the dialog up by class through dialog(...) and reads R.id.select_recycler. PromotionCheckoutTest uses an instanceof check in its wait condition. If either lookup were left on the old class, it would fail to compile or never match. There is no behaviour change, so the existing assertions on the offered rows are the right pin. They should still open the picker, show the same items and respond to a click.